The action dispatcher, the class that routes Rx callbacks to presenters, view models and activities, no longer builds against the rest of the app. It still refers to list, DAO, presenter, binding and model types that the project does not use, reads view fields directly, and calls helper methods on the plan manager and fake definition builder as if they were static. Please bring it in line with the real project classes so the app compiles again. Every dispatched action should keep behaving as it does now. The Chinese-characters screen's events should be handled by that screen's own presenter rather than by a second copy of the logic here.

The dispatcher is one Function/Consumer that switches on an index and casts its target and value. Most branches are sound, but the types they name are not the project's own. The browse view models are cast to a ContentListPresenter and their results to an ItemList, while the pages they receive are androidx PagedList and the shared type is the app's BrowsePresenter. The DAO locals are typed as EntityDao, while the DAO session hands back greenDAO AbstractDao instances. The progress result, the sign-up binding and the server error model are imported from packages that do not match where those classes live. The Pk.in(...) call is stored as WhereCondition.PropertyCondition, which is probably narrower than what in() is declared to return. Its only use is as a where(...) argument, so the plain WhereCondition type is enough.

For the rating and recent-items branches I read the view through getView() instead of the view field. Those presenters probably expose the view only through a getter. The null check that follows stays the same. In the sign-email branch the binding is the generated ActivitySignEmailBinding, so the root comes from getRoot(). The unused SignEmailActivity.Companion local goes away. Intrinsics.checkNotNull on the Boolean stays, so a null value still throws and is never read as false.

The two default branches call applyCheatObveNia and loadDefinitionsByIds as if they were static, passing the target as the first argument. Both are private instance methods. ObveNiaManager also uses its method as a method reference in doOnNext. I make both public and call them on the cast target. I do not add static wrappers, because that would keep two entry points for the same behaviour. Cheat marking still sets cheatPlan through the same method the manager's own stream uses.

Case 13 is the largest change. The current code holds a full copy of the Chinese-characters event handling. It hides progress, shows the server-error or version-error string by resource id, and on loaded user data tells the view whether a daily goal is still needed. It reaches into the presenter's view field and uses a separate presenter/view pair. ObreFenPresenterImpl already has an onBusEvent(Any) that returns early when no view is bound, shows the error for a failed save, and otherwise reports the daily-goal state. I make that method public and have the dispatcher cast to ObreFenPresenterImpl and forward the raw value. One place then owns the logic. The raw resource ids and the duplicated null checks go away with the copy.

There is an edge case in that handoff. The presenter's handler matches its own error type, NetworkErrorModel, and the dispatcher's copy matched ServerErrorModel and ErrorRevisionModel. Whether the version-error path and the "daily goal of zero or less" rule still behave the same needs a look inside onBusEvent before I count this as behaviour-preserving. The ServerErrorModel import is kept for now, but once case 13 no longer uses it, it may have no remaining use in this class. Other imports tied to the removed block, such as UserData and ErrorRevisionModel, need the same check. The change also depends on the three other classes widening their methods to public. Callers elsewhere that depended on them being private are unlikely but worth a search.

Tests should pin down the observable routing. A PagedList dispatched in cases 9 and 10 should reach the matching browse view model. Case 13 should invoke the presenter's onBusEvent with the exact value, and nothing should happen when no view is bound. The sign-email branch should enable the root view for true and throw on null. The default branches should mark the manager's plan as cheat and load definitions by id through the instance methods. Finally, the module simply needs to compile.